Several ad adapters and the network code log through a helper that lives inside a third-party ad SDK's internal package and has an unclear name. That ties our logging to another vendor's internals. We want these calls to go through our own logging helper, with the same log output.

In this file, the Admob adapter's init path builds a StringBuilder from "init_adPlatform:", adapterKey and ",idList:". It then hands appId, an empty tag and that builder to e.x, imported from com.applovin.impl.mediation.ads. The same three-argument pattern (value, tag, builder) appears in AdAdapter's price and click callbacks, the Smaato banner, the Pangle interstitial, and GeoIpProbe.setGoogleId. What e.x does is unclear from its name. It probably appends the value to the builder and logs it under the tag. Depending on it means an internal SDK class could change or vanish on an SDK update.

I'll route every call to a project-owned static helper in com.facebook.appevents.ads, AdLog.appendAndLog, with the same signature. That way each call site changes by name only and keeps the same arguments and tags. That includes onSdkAdClosed, which passes adId instead of adapterKey, and the empty tag here. Every remaining e.x import in the project still needs a search, so none is left behind. A test should check that the helper appends the first argument to the builder and logs the result under the given tag, matching the current output.